Every state update in the Mine screen's view model has to cast the current state to MineUiState before copying it. This is noisy and unchecked: if the wrong state type ever reached the lambda, the result would be a ClassCastException at runtime rather than a compile error. The base view model should hand each screen its own state type, so updates are type-checked at compile time and cast-free.

Right now updateUiState in the shared base view model passes its lambda a state typed as some general base UI state. Each call site in MineViewModel therefore writes (state as MineUiState).copy(...). That applies to the userInfo collector, the force-upgrade dialog, the big profile refresh that sets userInfo, entitlementSnapshot, identityAsset and more, and the notificationData reload. The cast is pure boilerplate and hides type errors until runtime. The root cause is that the base class doesn't know its concrete state type. I plan to make the base view model generic over the UI state. updateUiState then takes a (S) -> S function, and MineViewModel declares MineUiState as its parameter. After that, the Mine call sites can just call state.copy(...).

I prefer this over adding a typed helper inside MineViewModel. A local helper would fix only this screen, while every other subclass would keep its own casts. The generic change also reaches beyond this file. The base class declaration, its state flow or LiveData exposure, and every other subclass probably need their type argument added. Fragments that observe the state may also lose casts they currently make. Behaviour should stay the same, since copy semantics are unchanged. A test should still confirm that the updates reach observers correctly, for example that userInfo emitted by UserInfoManager appears in the Mine state, and that showForceUpgradeDialog is set only when realVersion exceeds the installed version code.